Serializing a page edge's node only works on the path meant for an already-buffered writer. The check for "is this writer buffered?" passes for every writer, so streaming writers skip the buffer-then-copy route. Nodes should serialize correctly whatever writer the caller passes in. The same pattern elsewhere in the adapters should be fixed consistently.

In `toJson`, `PageEdgeJsonAdapter` decides how to write the node by testing `writer instanceof JsonWriter`. `JsonWriter` is the general writer type that `toJson` writes to, so the test is probably true for any writer. The "not buffered" branch, which builds the node in a separate buffer and then copies the value over with `CoroutineLauncher2.writeAny`, is then never taken. That branch also tries to create a `JsonWriter` directly, but what it needs is a concrete tree-building writer whose result can be copied. The branch choice has to be keyed on the map-backed buffering writer, `MapJsonWriter`. So I am switching the `instanceof` test, the cast in the buffered branch and the buffer creation to that type, and importing it.

The same mistaken check occurs in the other adapters: `EdgesAdapter15`, `EdgesListAdapter2`, `NodeSerializer2`, `LocationsAdapter2`, `PointsValueSerializer` and `NodeAdapter20`. A plain `JsonWriter` also appears in the writer built in `ValueCodec`. All of them need the same change so behaviour is consistent. A test should serialize an edge through both a streaming writer and a `MapJsonWriter` and check that the node object comes out the same in both.